App icons shown on the battery saver clean screen lose their transparency. The corners and edges of icons with see-through backgrounds come out as solid black squares. Icons should keep their alpha so they blend with the screen behind them as intended.

Right now drawableToBitmap always builds its target bitmap with Bitmap.Config.RGB_565. That is true for the null-drawable fallback, the capped case of at most 80 by 80, and the 1 by 1 case when the intrinsic size is missing. RGB_565 has no alpha channel. So when the drawable is painted onto the Canvas, every transparent pixel comes out opaque, which shows as black on the screen. The fix is to use ARGB_8888 in all three places. Switching only the main branch would leave the 1 by 1 placeholders opaque. Those are probably what shows up when an icon can't be resolved, so they should be transparent too.

ARGB_8888 uses twice the memory per pixel. Since each bitmap is capped at 80 by 80, I think that cost is fine. The scaling into the capped bounds stays as it is. A test should check that getConfig() returns ARGB_8888 for a null drawable, a zero-size drawable, and an oversized one. It should also check that a fully transparent drawable produces pixels whose alpha is zero.